The unbind task and both subscribe-broadcast tasks each declare their own copy of the same response class: context, result code and result message, unmarshalled in the same order. I want this defined in one place so the three can't drift apart. Callers must keep using UnBindResponse, BroadcastResponse and StrBroadcastResponse unchanged.

Right now UnBindTask.UnBindResponse, SubscribeBroadcastTask.BroadcastResponse and SubscribeStrBroadcastTask.StrBroadcastResponse are three identical classes extending Marshal.Marshallable. Each has mContext, mResCode and mResMsg. Each unmarshall pops a UTF-8 string16, then an int, then another string16. Any future change to this wire format would have to be made three times. All three tasks already extend ResponseTask, so I'll put one static nested class with these fields and this unmarshall logic in ResponseTask. ResponseTask will need a java.nio.ByteBuffer import for that.

I'll keep the three named classes as empty subclasses instead of deleting them. The tasks' generic parameters (ResponseTask<UnBindTask.UnBindResponse> and so on) and any callers that reference these names then keep compiling without edits. Field names and pop order must stay exactly the same. A test should feed a buffer with context, code and message through each subclass and check that all three fields come back as written. The now-unused ByteBuffer imports in the three task files probably need a look.